In the stats list, a row whose half price is zero at a scale such as 0.00 still shows "0.00". A row whose half price is missing shows the word "null". Either case should leave the half-price field blank, so only real half-price values appear.

In StatsItemAdapter's getView, halfPrice is filled in when getHalfPrice() is null or not equal to BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so only a zero of scale 0 counts as zero. A value like 0.00, which is probably what comes back for stored money amounts, gets shown. A null value passes the first test and goes to String.valueOf, which prints "null". The existing comment even calls this out.

My fix is to set the text only when the value is non-null and compareTo(BigDecimal.ZERO) != 0. compareTo ignores scale. Using signum() != 0 would work just as well, but I'll stick with the comparison form the code already uses. One thing still needs a look: adapter views get recycled, so a row skipped here might keep an old half price unless something earlier in getView clears halfPrice. Tests should check that null, 0 and 0.00 leave the field blank, and that 5.50 shows "5.50".